When a timed calibration popup is cancelled, one of its pending step timeouts (id 7) is left queued. It can fire after cancellation and report a spurious step error. Cancelling should clear every pending timeout, the same way a received reply already does.

Right now cancelAll() removes handler messages 1 through 6 and 8, but it skips 7. Its doc comment even admits that id 7 stays pending, unlike the reply path. Another block later in the class has the same gap in the lines I'm looking at. After it removes 6 it goes straight to 8 and then drops the data observer and the cmdObserver listener, so 7 survives there too. A leftover message 7 can therefore fire after the observers are detached and probably ends up in onStepError for a step the user already left.

The fix is to add removeMessages(7) in both places and reword the comment to say 1 to 8 are cleared, matching the reply path. I could switch to removeCallbacksAndMessages(null), but that might also remove unrelated messages posted to the same handler, so I'll keep the explicit ids. A test should post message 7, call cancelAll(), then advance the looper and assert that onStepError is never called.